Login and account screens post and listen for EventBus events with bare numbers such as 1022, 1058 and 1108. Nobody can tell what an event means, or which poster matches which listener, without searching the whole project. I want each code to have a readable name shared by posters and listeners, with the app behaving exactly as it does now.

In the code-login screen, a successful login posts LOGIN_SUCCESS, then a raw 1022, then a raw 1032. The event handler finishes on REGISTER_SUCCESS, calls initTips on 1058 and calls onWxReallyLogin on 1108, which the comment marks as the WeChat login. The numbers only mean something because other classes use the same ones. OnKeyLoginActivity closes the one-key auth page on 1022. BindInviteCodeDialog posts 1058. VerifyOrAuthActivity posts 1022 too. I will give these codes names in EventBusConstants, such as ONEKY_LOGIN_FINISH, INIT_TIPS and ON_WX_LOGIN, alongside the named codes already there. I would rather do that than define local constants in each class, because a code shared across screens belongs in one place.

Each named constant must keep its old numeric value, or posters and listeners stop matching without any error. I also have to switch every poster and listener together, so I will update the dialog, the verify screen, the one-key screen and the account screens that use 1050, 1107, 1093 and 1008. I leave 1032 as a raw number for now. I still need to find whoever posts 1108. A test should check that each constant equals its old value, and that posting from the invite dialog still reaches initTips here.